The audio selection panel no longer matches the player APIs it relies on. The hosting fragment, the player object and the local track control now describe their capabilities in terms of a media service, a VMS v2 stream mode, a media path and audio streams, and this controller still calls the older names. It should build again and behave exactly as before. Local mode lists the embedded audio tracks and marks the current one. Remote mode loads either the stream list or the named audio list for the current path, with the playing audio preselected.

Right now the controller asks its folder whether it is in stream mode, fetches a player controller from it, and reads the path from the folder itself. In local mode it goes through TrackControl by track count, selected track and track name. All of these are being renamed across the project: the folder exposes isVmsV2() and getMediaService(), the media path comes from the service via getMediaPath(), and TrackControl speaks of getAudioStreamCount(), getAudioStream() and getAudioStreamName(). This is part of a wider renaming that also touches the AirPlay and gesture code. So the job is to map each old call onto its new counterpart without changing control flow.

The mapping is one to one, so I keep each branch as it is. The click handling and setMode both check the same mode flag, now isVmsV2(). loadRemoteAudios still reads getAudioStreams() from the player. The local list still adds names for indices 0 to count-1 in order, so the selected stream index remains the list position and the existing comment still holds. I could keep a thin wrapper on the folder with the old names, but that just postpones the rename and leaves two vocabularies around, so I call the new names directly.

One subtle point is the remote non-stream path. It used to come from the folder, and now it comes from the service, so both the path and the audio name depend on getMediaService() being non-null there. The old code already dereferenced the player for the audio name without a check, unlike the local branch, which guards against null. Whether remote mode can open without a service still needs a look. A test should confirm that local mode lists every audio stream name and preselects the current index, and that an empty count shows the empty view. It should also confirm that remote mode takes the stream branch exactly when isVmsV2() is true and otherwise requests names for the service's media path.